The view-binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's own type, for example `(ImageView)`, even though the variable's declared type already tells the compiler what it is. This is repeated across many bindings, including the review layout's five star images. The redundant casts add noise and should go, with lookup and missing-view behaviour left as it is today.

In the review binding, each star image (one through five, `R.id.*_call_result_imageView`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast explicitly to `ImageView`. A null result breaks out of the `missingId` block so the ID can be reported. The explicit cast probably only exists because the helper was once thought to return a plain `View`. If it is generic in its return type, which the other bindings' edits also rely on, the target type is inferred from the assignment and the cast is redundant. I'm dropping it here and making the same edit in the rate-us, notification remote view, pre-connect dialog and server list item bindings, so all of them read alike.

The runtime behaviour should not change. The null check and `break missingId` stay as they are, and so does the order in which the IDs are looked up. A view of the wrong class still fails with a ClassCastException instead of the missing-view error; the check just moves from the written cast to the inferred one. I still need to confirm the helper's signature in `ViewBindings` before relying on inference. Useful tests: binding a correct layout works, and a layout missing one star image reports that image's ID.